When the app starts, nothing connects the paired Bluetooth printer, so screens never get a printer status and the status line stays "disconnected". The printer connection should be brought up at application start, so that printing and the status indicator work from the first screen.

Today MainApplication's onCreate registers BroadcastPrinter on the LocalBroadcastManager for "PRINT" intents. It does this after unregistering a fresh instance, which probably does nothing. Nothing launches ServicesPrinter, the component that connects the paired printer and feeds "STATUS_PRINT" broadcasts. As a result, StatusPrinterBluetoothReceiver never learns the state. QueQActivity's isBluetoothConnect reads the stored status in init(), so it stays false. Starting the service from each activity is an option, but QueQActivity is only a base for screens. A single startService in the Application runs once per process, before any screen, and that makes it the natural place. I add the Intent and ServicesPrinter imports and leave a comment explaining why the call is there.

I still need to check that ServicesPrinter is declared in the manifest and that it copes with no printer being paired. In that case it should report a disconnected status rather than crash. A test should pin down that the application's next started service is ServicesPrinter. It should also check that a "STATUS_PRINT" broadcast reaches the status listener with false when no printer is present.